Box-based composables across the UI get their box measure policy through an opaque helper named Y.r_2.d. Nobody can tell at a glance what it does. These call sites should refer to the box measure-policy lookup by a clear, readable name so the layout code is easier to follow and maintain.

At every manual Box expansion, the code gets its MeasurePolicy from Y.r_2.d, passing an alignment constant (S0.c_2.b, .c or .f) and false for propagateMinConstraints. Right after that it takes the composite key hash, reads the current CompositionLocalMap and materializes the modifier via V3_2.d. The call is probably the Compose box measure-policy lookup that can return a cached policy, but the name Y.r_2.d says nothing about that, so a reader has to dig to learn what the box does.

I'll point these sites at androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy and keep the same arguments. The alignment and the false flag stay exactly as they are. I'm not touching the surrounding node setup, the padding or any other helper; this is only a rename. The call is repeated across many files, including AssetListItem, EmptyStateView, PlanScreens, CardComposables and others, and they all need the same edit. Afterward I should search for any remaining Y.r_2.d callers. A useful check is that each Box still lays out with the same alignment as before.